The host's "click" command presses the first shown text view that has a line starting with the given words. When another view has a longer line with the same start, the wrong view can be clicked. An exact line match should win, with prefix matching kept as the fallback.

Right now findText walks the view tree depth-first. It returns the first shown TextView that has any line starting with the text, and it recurses into ViewGroups. Tree order decides the winner, so a label or status line that merely begins with a button's caption can shadow the button itself. That is probably likely in the update dialog, where status text and buttons share words. A longer prefix typed by the user would avoid this only sometimes. It can't pick a button whose whole caption is the prefix of some other line that comes earlier in the tree.

I'll split out a private findLine that takes a predicate. findText then runs two passes: lines equal to the text first, and startsWith only when nothing matches exactly. The shown-only rule and the tree order stay the same within each pass. Two full walks are fine at this size. The host's doc comment should describe the new rule. A test should put a prefix-sharing view before the exact one and check that the exact one is clicked.